The script-function classes, including createLotBomFilter, still extend the Dorvilin-named base class, even though these are Pnuts script functions. They should inherit from the Pnuts-named base class, so that naming matches the scripting engine and the old Dorvilin base can be retired consistently across all function classes.

Today createLotBomFilter imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the name "createLotBomFilter", an arity array of {0} and a usage string to super. The functions run under Pnuts, since they already take pnuts.lang.Context and some throw PnutsException, so the Dorvilin name is misleading. Many sibling functions follow the same pattern: createArray, setProperty, getMessages and others. The fix is a straight swap to PnutsFunctionEx in the pnuts package, leaving the constructor arguments and the rest of the class body unchanged. This probably assumes the new base keeps the same constructor signature, which I still need to check.

The classes under the functions packages import from a separate function package rather than dorvilin, and they need the same rename there. I won't merge the two base packages in this pass. Any remaining users of the old names, such as function registries or reflective lookups, still need a look. A test should confirm that createLotBomFilter still registers under the same name with zero arguments, and still returns an empty LotBomFilter.